The widget update code passes PendingIntent flags as bare numbers such as 201326592 and 67108864. A reader can only tell what these mean from nearby comments, and can't easily check that each click intent is immutable and updated the way the comment says. The flags should be written so their meaning is plain in the code itself. Widget taps must behave exactly as they do today.

WidgetUpdateConsumer builds click PendingIntents for the widget's text views with PendingIntent.getActivity. In the two branches that set a "router" extra, it passes 201326592. The comment says this is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, which means the extras refresh on each update while the intent stays immutable. The premium branch uses request code 30 with 67108864, and its comment calls that FLAG_IMMUTABLE. Both values match: 201326592 is 0x0C000000, which is the immutable bit 0x04000000 plus the update-current bit 0x08000000, and 67108864 is 0x04000000 alone. The code is correct. The problem is that nothing in the code itself ties these literals to their meaning.

I am replacing each literal with the named PendingIntent constants, OR-ing them together where two flags apply. Because the resulting integers are identical, request codes, intent matching and mutability all stay the same. I keep the existing comments, since they still describe the behaviour accurately. I am not introducing a shared helper or a local constant for the pair. Inline named flags are already self-explanatory, and call sites that differ, such as the premium one that uses only FLAG_IMMUTABLE, stay visibly different.

The same literals appear in MultiTaskFunction, WidgetErrorConsumer and FamilyAction, so I convert those in the same pass. FamilyAction's pre-S branch uses 1140850688, which is 0x44000000. That decodes to FLAG_ONE_SHOT plus FLAG_IMMUTABLE, so I need to write it as exactly that pair and not copy the S branch's flags. A test should confirm that each converted expression still equals its old integer, and that tapping each widget region still opens the same route.